HttpResult, like several other classes here, relies on small in-house helper classes for null-safe equality (Equality.areEqual), blank-string checks (StringChecks.isBlank) and finishing a toString. These duplicate what the JDK and Kotlin standard library already provide and keep those one-off helpers alive. Equality checks should go through the standard library, with equals, error-message and toString behaviour unchanged.

Right now HttpResult.equals compares payload, requestDate and verificationResult with Equality.areEqual, a null-safe equality helper. The error-message logic falls back on StringChecks.isBlank to decide whether the JSON "message" field replaces localErrorMessage. toString ends with StringBuilderUtils.finishWithBoolean. Objects.equals already gives null-safe equality, and Kotlin's StringsKt.isBlank covers whitespace-only text the way the blank check is meant to. I will switch to those rather than keep the wrappers, since a thin wrapper hides nothing. The same Equality swap is happening in NullableTypeAdapter, RestorationChannel, MediaMuxerHolder, StreamUseCases and ParcelablePair, so they stop depending on it as well. For toString I keep StringBuilderUtils but call appendBoolean, which appends the boolean, then the closing character, and returns the string.

The edge cases are nulls on either side of equals and an empty or whitespace-only message. optString returns "" for a missing key, and that must still count as blank. Before I drop the old helpers, I still need to check the remaining call sites across the project. A test should cover several things: equals with null and non-null fields, a blank message leaving localErrorMessage alone while a real message replaces it, and toString ending in "isFallbackURL=<value>)".